The style tab panel in app/actions (StyleTabPanel) needs a form object that holds its views and drives its styles list, but the existing tab bar container can't serve. It only accepts six views, fixed at construction. It assumes a tab items layout always exists. It has no way to fill or update a list of styles. The panel builds its views itself, has no items layout, and puts its tabs in front of its styles layout. The wanted outcome is that the same container can act as this panel's form. The panel should be able to show tabs, put styles in the list, mark the chosen style or tab, and refresh the list, without duplicating the tab-row logic.

Today TabStyleBarsContainer is built only through its six-argument constructor. That constructor takes the style icon, items layout, icon container, arrow, title and subtitle, and all six fields are final. The tab-showing method records `shownId` and creates `tabsRow` lazily as a LinearLayout inserted at index 0 of `itemsLayout`. Each tab TextView is created from `itemsLayout`'s context. Everything depends on `itemsLayout` being non-null, and nothing here knows about the StyleAdapter that the action panels use.

The style panel assembles its views one at a time: a styles layout, a tabs recycler, a styles recycler, an icon, a bar view and a lazily created item. So I need a no-argument constructor, and I have to drop `final` from the six existing fields so that all of them can be assigned after construction. I also add fields for the panel's own views. Their types are loose (`Object` for the layout and the two recyclers, `kotlin.Lazy` for the item) because the panel code probably hands them over in those shapes. Giving up `final` loses a guarantee for the six-argument path, but that constructor still assigns all six fields, so its callers behave the same.

I could write a separate form class for the panel. I'd rather not, because the tab row code and `selectTab` already live here. A second copy would drift. So I make the tab row pick its parent. It uses `itemsLayout` when present and otherwise `stylesLayout` cast to a ViewGroup, still inserting at index 0 so the tabs sit in front of the styles. The tab TextViews then take their context from `tabsRow` rather than `itemsLayout`, since the latter may be null. If both layouts are null, this still fails. The panel has to set `stylesLayout` before showing tabs, and that ordering needs a look in the panel code.

For the styles list, `setStyleItems` writes the styles and the selected entry into the adapter's `mStyles` and `mSelectedStyle`. It replaces `mStyleItemClickListener` only when `reAddListener` is true, so repeated fills can keep the existing listener. It attaches the adapter to the styles recycler if it isn't attached yet, and otherwise calls `notifyDataSetChanged`. This method casts `stylesRecycler` directly, so it expects the recycler to be set.

The smaller helpers go through a private lookup that returns null unless `stylesRecycler` is a RecyclerView holding a StyleAdapter, so before the panel is wired they simply do nothing. `setSelectedStyle` sets `mSelectedStyle` and notifies. `setSelectedStyleIndex` writes the same field but does not notify, so the list only redraws on a later `refreshLayout` or fill. `setSelectedTab` forwards to `selectTab`. Callers in the panels and the StyleAdapter field names still need checking against these signatures.

A test should pin down the following. A container built with no arguments and given only `stylesLayout` puts the tab row at position 0 of that layout. A fully constructed container still puts it in `itemsLayout`. The first `setStyleItems` call sets the adapter on the recycler, and a second call with the same adapter notifies instead of resetting it. With `reAddListener` false, the old item listener is kept. The selection helpers and `refreshLayout` are harmless when no recycler or a non-StyleAdapter adapter is present.